When the game is paused, the wall keeps regenerating and the combo counter's time-out keeps running, even though zombies stop and taps no longer shoot. Pausing should freeze everything that depends on game time, so that a player cannot use the pause menu to heal the wall or lose a combo.

The pause path in Stage sets `paused`, toggles `logic` and calls `controller.setPaused`, but it leaves two timers running. The wall's regeneration probably reads from `scoreBoard.clock`, which is a GameTimer held on Tower. The combo time-out uses `player.comboCounter.timer`. Both keep advancing while the pause menu is open. I mean to pause both timers in the same branch that pauses the controller and resume them on unpause, which puts all pause state in one place. That needs `clock` on Tower and `timer` on ComboCounter made public. A resume should not count the paused interval as elapsed time. GameTimer's pause/resume probably handles that, but it still needs a look.

In StageTest, the existing pause check should also lower the wall value (`levelStats.values[1]`) by 100 before running frames. Then it asserts the value is unchanged while paused, next to the checks that zombies don't move and no shot is fired.